The port state history for the 6522 VIA hard-codes how many bits it tracks: eight data bits and two control bits per port, written as bare numbers in both the array sizes and the loops that fill them. This duplicates knowledge that belongs to the port itself, so the two can silently drift apart. I want the history to take its data-bit and control-bit counts from the port's own definition. Behaviour must stay exactly the same: every data bit and control bit of ports A and B is still recorded.

Today PortStateHistory declares six BitStateHistory arrays, four sized 8 for the in and out bits of ports A and B and two sized 2 for their control bits. The constructor then loops i from 0 to 8 and from 0 to 2, creating a history per slot and a PortStateCollector bound to getInPortBit(i) or getControlBit(i) on the port. The literals match the VIA's layout, but they sit here with nothing tying them to the port class, so they carry no meaning and can drift.

I plan to size the arrays and bound the loops with the bit-count constants on Port6522, NUM_PORT_BITS and NUM_CONTROL_BITS, and import that class. I need to confirm those constants exist there with values 8 and 2. If they do, the array sizes and loop ranges stay exactly as they are, so behaviour doesn't change. I could instead bound each loop with the array's length, but that still leaves the array sizes as bare literals. I could also ask the port instance for its bit count, but the arrays are field initializers that cannot reach the Via6522 the constructor receives, so a static constant on the port class is the natural fit.

The loops pass i straight into getInPortBit and getControlBit, so those accessors must accept every index below the same constants. They probably already use them, and I'll check. The comment saying each port has only two control bits stays true, though it now restates the constant. A test only needs to pin down that a history is built for each data bit and each control bit on both ports, for the full count of each and no more.